When the located city changes to Nanjing while the 15-day forecast page is open, the page's city switches but the forecast list still shows the old city's name. The list should show the city the page is now for once the new forecast arrives, so users see which place the days belong to.

When a forecast arrives, Item1ViewModelObserver.onChanged gives the list to the adapter, notifies it and hides the loading dialog. The adapter seems to show a city name in the first row's tv_day. The fragment already knows its new city, since getCityName() matches LocationStore after relocation, but nothing passes that name to the adapter. So the list keeps whatever name it was first given. The simplest fix is to hand the adapter fragment.getCityName() each time new forecasts arrive, just before notifyDataSetChanged, inside the same null check. That keeps the list data and its heading in step.

A failed request (null) leaves both alone, which matches how the list already behaves. I need to check that the adapter has a setCityName setter and uses it when binding the first row, even when there are no days. Nanjing's answer is empty, so the name row has to appear on its own. In the test, Nanjing's 15-day answer must be posted before the relocation click. Then it should wait until the first child's tv_day equals LocationStore.getCityName().